When an existing time log entry is edited and saved without touching the lunch picker, its lunch time gets silently replaced by the first lunch option. Saving an edit should keep the entry's lunch unless the user actually picks a different one.

In LogAfterwardsActivity, editing an existing LogData sets the picker button's text from logData.getLunchTime(), but lunchTimeIndex is left untouched. save() then parses lunchTimes[lunchTimeIndex], which is the first entry unless the picker was used. So an untouched edit quietly overwrites the stored lunch. The fix is to set lunchTimeIndex in the edit branch from the position of the entry's lunch, as text, within lunchTimes. I prefer this over special-casing save(), because save() already reads the index and also stores it through setLastUsedLunchTimeIndex. If the stored lunch is not one of the listed values, indexOf returns -1, and indexing with that would crash save(). I clamp it to 0, so that case behaves as it does today. The comment in save() needs updating to match.

In TimeLogListActivityTest, before the existing picker-driven edit, I build the editor from the same edit intent and press save without touching the picker. Then I assert that the record reloaded by before.getId() still has a lunch time of 30. That pins down the bug directly.